In CommonAlertDialog, the field holding the confirm button is misspelled as tvConform, even though it is looked up by the view id tv_confirm. The misspelling makes the code harder to read and search. The field should be named correctly, with no change to how the dialog behaves. This belongs to a wider cleanup of unclear or misspelled names across the app.

CommonAlertDialog keeps private nullable TextView fields for the content, the cancel button and the confirm button. The confirm button's field is spelled tvConform. It is assigned from findViewById(R.id.tv_confirm), and a key listener is attached to it. On key-down of DPAD_CENTER, that listener opens the TV settings screen through the com.hisense.settings.action.TV_SETTINGS intent. The typo makes the field look unrelated to its layout id, and anyone searching for "confirm" would miss it. I am renaming it to tvConfirm so it matches tv_confirm and sits naturally beside tvCancel and tvContent.

The field is private, so the rename is local to this class: the declaration, the findViewById assignment and the setOnKeyListener call. No callers elsewhere need updating. I am not renaming the layout id, since tv_confirm is already spelled correctly. Behaviour should be identical. It is worth compiling and then checking on a device that DPAD_CENTER on the confirm button still launches the settings intent and that cancel still dismisses the dialog. The same cleanup renames unclear names in other files, such as MSG_CNACEL in TvToast, and none of those touch this dialog.